The FTTH schedule edit screen has fallen out of step with the shared schedule code. The frequency list now lives on AppConstants, which the other schedule screens already use, and the view-model hookup for the form fields no longer matches how the edit view model's ready method is declared. This screen needs to build again and wire every field to its matching validation, as the other schedule screens do.

The fragment imports frequencyItems as a top-level declaration in the unnamed package, while the NEA edit observer already reads AppConstants.frequencyItems. So the fragment should import it from AppConstants, with no other use site changing. It also calls scheduleEditVM.onScheduleViewReady with named arguments (mobileNumberObservable, amountObservable and so on). Those names probably no longer match the declared parameters, or the method is now declared where Kotlin named arguments are not allowed. Matching new names would be one option, but positional arguments work however the method is declared, so I'll pass the seven textChanges() streams in order.

The risk is that every argument has the same type, an observable of CharSequence. A wrong order would still compile and silently validate the wrong field. I'll keep the order mobile number, amount, preference name, frequency, schedule date, remark, from account, and check that it matches the parameter order of onScheduleViewReady. The rest of the fragment should still be checked for any other stale references to the old frequencyItems location or old binding names, since sibling callbacks and observers are being moved to a common binding and viewModel naming. A test should type into each field separately and assert that only that field's error or state changes, so a swapped position fails. It should also assert that the frequency text comes from the AppConstants list.